The shared helper types LambdaBase, Unit and ObjectEquality are imported from many inconsistent packages across the codebase. This file uses app.base.LambdaBase, app.core.Unit and app.util.ObjectEquality. Point it at the single canonical location of each type so that every file agrees and the build resolves one definition.

Right now this file pulls LambdaBase from app.base, Unit from app.core and ObjectEquality from app.util. Other files reach the same three concepts through a different package each: runtime, lambda, base, jvminternal and app.lambdas for LambdaBase, and J9, intrinsics, app.checks and app.equality for ObjectEquality. That means each name has several declared homes. Callers that pass Unit between files, or extend LambdaBase and rely on Function1/Function2 contracts, can end up with mismatched types. The fix is to settle on one home for each: lambdas.LambdaBase, kotlin.Unit and checks.ObjectEquality. I want a plain import swap here, not type aliases or re-export shims, because a shim would keep the scattered packages alive.

In this file only the three import lines change. The blank lines that followed the LambdaBase and ObjectEquality imports also go. The code body already uses the simple names, so nothing else should need editing. The rest of the sweep covers the other files, and once no imports point at the old packages, those packages can probably be deleted. That still needs a check. Some files, such as the one still importing app.lambda.LambdaBase, stay partly untouched for now. The check that matters is a compile confirming that every Unit, LambdaBase and ObjectEquality reference resolves to the canonical classes and that nothing still imports the old packages.